The InfoTextFactory binding in DispatchFunction3, the one registered under "bundled_migration_1_2", is built from InfoTextFactoryDefinition(6). That definition class is being retired as the DI definitions are consolidated into the app.di2 sets. The binding should resolve through the consolidated definitions and keep the same index and qualifier, so resolution and the migration qualifier chain behave as before.

Right now the BeanDefinition for InfoTextFactory takes InfoTextFactoryDefinition(6) from app.di.definitions. It is passed to KoinRegistration.registerAndQualify with the string "bundled_migration_1_2", and the qualifier that comes back feeds the next Migration definition. The standalone definition class is going away as the definitions are gathered into the app.di2 classes, and other modules already point their factories at HabitsAndPermissionsDefinitions. So I switch this binding to HabitsAndPermissionsDefinitions(6) and replace the old import with the app.di2 one.

I keep index 6 on the assumption that HabitsAndPermissionsDefinitions maps 6 to building the InfoTextFactory. I still need to check its dispatch for that, because a wrong index would quietly build a different object or fail a cast. I leave the scope qualifier, the kind, the string "bundled_migration_1_2" and the call order alone. The comments warn that reordering these calls or reusing a string pairs the names with the wrong migration. A test should resolve InfoTextFactory from this module and confirm it is the expected type. It should also check that the Migration qualified by the returned migration12 is still the 1→2 migration.